The leave approval screen no longer fits the leave model and helper classes it relies on. The student and teacher lists are meant to be split into Today, Yesterday, This week and Older sections, plus a bucket for future entries, based on each leave's age in days. The fragment still uses the old date getter and group setter, and still names the old delayed-refresh runnable, so it is out of step with the renamed API. Please bring the fragment in line so both lists section correctly by when each request was added and the delayed refresh still fires.

Right now the fragment loops over `studentLeaves` and `teacherLeaves`. For each leave it computes `daysSince(getDate())` and writes a bucket with `setGroup`. A result of 0 gives "1", 1 gives "2", 2 through 7 give "3", anything from 8 up (both the 8–30 branch and the over-30 branch) gives "4", and anything else, meaning a negative or future value, gives "0". After choosing which list to show, it posts a runnable with a 1000 ms delay to refresh the leaves.

The same pass over the project renames model accessors elsewhere. Consent `getId` becomes `getConsentId`, and the event getters become `getEventId`, `getSender`, `getEventDateTime`, and so on. Runnables also move to new class names. The leave model is probably being reshaped the same way: the age should come from the added-on timestamp and the bucket is stored through a day field. Keeping `getDate`/`setGroup` would leave this fragment calling members that, by this reasoning, probably no longer exist, or reading the wrong date.

I am not restructuring the grouping, for example by collapsing the two duplicated loops into one helper or merging the two "4" branches. The aim is to switch accessors with no change in behaviour. The thresholds, the bucket strings and the 1000 ms delay stay exactly as they are, and so does the empty-view handling. I just swap `getDate` for `getAddedOn` and `setGroup` for `setDay` in both loops. I also point the `postDelayed` call at the refresh runnable's new class, `ForwardJaRunnable`. I still need to check that this class takes the fragment in its constructor and does the same fetch as before. The adapter or section headers that read the bucket must read the day field instead. That probably belongs to the files not covered here, and I still need to check it.

Edge cases are already covered by the branches. An `addedOn` later than today lands in "0". A leave exactly 7 days old is "3" and one 8 days old is "4". If `getAddedOn` can be empty or unparseable, I need to check how `daysSince` handles that. A test should build leaves whose `addedOn` is today, 1, 7, 8 and 31 days ago, and one in the future. It should then assert that `getDay` returns "1", "2", "3", "4", "4" and "0" for them, for both the student and the teacher list.